Every app module's Robolectric tests carry their own copy of the login, await, click and last-message helpers: the order tests use their own support class, and the goods tests use a separate one. The copies can drift apart, and each module has to rewrite the same plumbing. All modules should share one testing helper. Tests should name which kind of user they log in as, for example the shipper.

Right now OrderMainActivityTest pulls `await`, `loggedIn()` and `click` from OrderTestSupport. The sibling order tests do the same, and the goods tests use GoodsTestSupport, which has its own `loggedIn` and `await`. `loggedIn()` gives no hint of which role it sets up. The shared helper lives in com.kc.testing as TestApp. It offers `loginAs(role)` with a SHIPPER constant, plus `await`, `click` and `lastMessage`. I am moving these tests over to it so the behaviour lives in one place. I am keeping the `field` import from OrderTestSupport, because reading order fields from the Backend is order-specific and stays local.

In this file the change is mechanical. `setUp` calls `loginAs(SHIPPER)`. The blacklist-flag tap goes through `TestApp.click`, and the dialog wait uses the new `await`. The other order tests need the same swap, and so does ChooseAddressActivityTest in goods. JLArrivalActivityTest also needs its raw `performClick` calls on the pound slot and the camera option routed through `TestApp.click`, so clicks behave the same everywhere. I still need to check that TestApp's `await` polls and drains the main looper the way the old helper did, or the dialog waits could flake. The tests should pass unchanged; they are the proof that the shared helper is equivalent.